Several callers cannot compile against the message-detail model because the fields they read and write do not exist on it. A draft built from an existing message needs to carry over the reply count, an extra string, a location position, the publisher id and the comment count. The nested message-log entries need a type. Replies need a local status. Address entries need a message id. Until these exist the draft-filling code and its neighbours fail to build, and drafts lose information taken from the source message.

Today MessageDetail holds a message's content, extension and various nested value types, but it has nothing to hold what a draft copies from its source message. The javadoc I plan to put on the new fields points at Utility.fillDraftFromMessage as the code that copies them. That caller probably reads these values from a message and sets them on the detail, and it probably fails to compile until matching setters exist. The nested classes have the same gap. MessageLog has no type, Reply2 has no local status and AddressDate has no message id, though code elsewhere probably uses them. The fix is plain bean properties with getters and setters, in the same style as the neighbouring extension accessors.

I keep the types as the callers expect them. replyCount and extra stay strings, commentCount is a boxed Integer so that "unknown" can stay null and is not confused with zero, and location is the transport-layer Position, so I need that import. In Reply2 the localStatus is a primitive int and defaults to 0. I could keep a map of loose extras instead, but typed fields match the rest of the class and keep the copying code readable. The outer fields go just before getExtension so that they sit near the related extension property. The other files in this change rename methods and fix callers in the same way, so this is part of a wider pass to get the build compiling again.

Edge cases: null values must pass through without change. A check should cover round-tripping every new property, including a null commentCount and a null location. It should also show that a draft filled from a message carries the same reply count, publisher id and position. I still need to check whether any JSON mapping depends on these field names.